The settings popup in SettingPopWind calls EventBus and the SwitchButton listener through names like c_2.c().l(...) and SwitchButton.d_2. Those names do not match the published library APIs. The file needs to build against the real EventBus and SwitchButton libraries, the same as the other screens that are moving to those APIs. Behaviour must not change. The night-mode switch still saves its flag and broadcasts a SettingInfo carrying the boolean. Each font-size choice still saves its level and broadcasts the int form. The auto switch still only saves its flag.

SettingPopWind does three things through these names. It imports org.greenrobot.eventbus.c_2 and posts SettingInfo events with c_2.c().l(...). It also registers change listeners on switchZidong and switchYejian as anonymous SwitchButton.d_2 instances with an onCheckedChanged(SwitchButton, boolean) method. What c_2, c() and l() are is unclear. From how they are used, c() returns a shared bus and l() posts an event. d_2 plays the role of the switch's checked-change callback. Other code in the project is being moved to the library's public names: EventBus.getDefault().register, the Subscribe import, and SwitchButton.OnCheckedChangeListener in the new SettingActivity. This file has to use the same types so all of it compiles against one library surface.

I'll keep this a plain name swap. I won't restructure anything, for example by building one helper for the four font-size branches. Those branches differ only in which view they select and the level they pass, but merging them would mix a behavioural refactor into a compatibility fix and make review harder. So c_2.c().l(x) becomes EventBus.getDefault().post(x), and each anonymous d_2 becomes an anonymous SwitchButton.OnCheckedChangeListener. The onCheckedChanged signature in the file already matches that interface, so the bodies don't change.

Ordering matters to subscribers, so I'll keep it exactly as it is. In the night-mode listener the post comes before SpUtils.saveNightMode. In the font-size clicks SpUtils.saveFontSize comes before the post. Any subscriber that reads SpUtils while handling the event sees the same state as before. The arguments stay the same too: the boolean constructor new SettingInfo(true, isChecked) for night mode and the int constructor with 1 through 4 for fonts. The switchZidong listener still only saves its flag and posts nothing, as its comment says. The view_click dismiss path stays the same.

Other places in the project that still reference c_2, d_2 or other short names need a look. This file's events are only delivered if the receivers are registered on the same default bus, and SelectionDetailFragment now uses EventBus.getDefault().register. A test should check several things. Toggling night mode delivers exactly one SettingInfo with the boolean to a subscriber registered on the default bus. Each font option delivers the matching int and stores the matching level. The auto switch produces no event.